The home feed's start test only proves that the first half of the first recommended page appears right after launch. A guest scrolling down should also see the half that is held back, and in the order the server sent it, but nothing checks that today. The start test should require the full first page, which the seed fills to 20 videos, to reach the feed once the user scrolls far enough, starting from row 8.

Right now the test fetches the first recommended page through Api.getDefault(1).getRecommendVideoList for the current guest. It keeps only the first (size + 1) / 2 entries and checks two things: that the adapter count minus 4 equals that half, and that each title at position i + 2 matches. That second half of the page is never checked. So a regression where scrolling never appends the held-back videos, or appends them out of order, would pass. I want the test to assert that the seed really serves 20 items, so the page is full and the half split is meaningful. The initial count check becomes served.size() / 2, which is exact with an even count. Then the loop walks all served items, scrolling to each one, re-measuring and laying out the RecyclerView, and comparing tv_sign against the served title. When the scroll reaches row 8 it should trigger the app to insert the remaining half, so later findViewHolderForAdapterPosition calls resolve.

Probably the app code that releases the held-back half needs a look or a fix alongside this, and the class comment should describe row 8. One thing to watch: the header offset of 2 and the 4 extra items must stay consistent after insertion. If the held-back half does not arrive, the loop hits a null view holder past the first half, which also fails the test clearly.